Saving a live poll in the LivePoll data table leaks a database cursor each time. The existence check on SessionLivePolls opens a query and never closes it. Repeated saves pile up open cursors, which triggers leak warnings and can exhaust resources. Saving should release everything it opens.

Before choosing update or insert, the save path checks whether a poll exists. It runs a query on SessionLivePolls by _id, reads getCount() on the result, compares it to zero, and drops the Cursor without closing it. Every save therefore leaves an open cursor behind, and the cursor window stays held until finalization. I'll keep the query in a local Cursor, take the count into isUpdate, and then close the cursor.

A try/finally would also close the cursor if getCount() threw. For a single count read, though, closing right after is clear enough and matches the shape of the nearby code. The lookup still matches by _id alone, and the update and insert branches are not touched. That means the caveat in the comment still holds: a row under another profile is not updated, and no insert happens. A test should save the same poll twice and confirm that the second save updates the row, and ideally that the query's cursor ends up closed.